The wake handler that answers "takeWake" and "takeOfferWake" from the Dart side is written against unclear internal call and result types rather than the standard Flutter method-channel API. It also casts every result to one concrete class. So it cannot be registered on an ordinary method channel or driven by a Dart side talking to the activity's channels, for example in a Robolectric run. I want it to be a normal Flutter method-call handler. Both queries must behave exactly as they do now: the 20-second freshness window, clearing the flag on read, and notImplemented for any other method name.

Today DispatchHandler implements an interface named p and receives its calls through onMethodCall(o_2, v5.q_2). It reads the method name from a field called a and answers by casting the result to V4.h before calling success or notImplemented. The local it keeps for NightPushService.offerEngine is typed r_2. None of these names say what they are. The cast ties the handler to one result class, so any other result implementation would fail at the cast instead of receiving an answer. That is the real obstacle to registering the handler on a normal channel.

The surrounding code is moving to the real Flutter types. NightPushService now declares offerEngine and nightEngine as MethodChannel. ChannelCallRunnable calls invokeMethod on a MethodChannel. MainActivity keeps its pending permission callback as MethodChannel.Result. The handler has to match that. I will have it implement MethodChannel.MethodCallHandler and take a MethodCall and a MethodChannel.Result. It will compare against call.method and call success and notImplemented directly on the result with no cast. I could wrap the old types in an adapter, but that keeps the unclear interfaces alive and keeps the cast. Moving to the standard signature is simpler and lines up with the other files. The remaining interfaces DispatchHandler implements stay untouched.

The behaviour must stay identical. Type 0 answers only "takeWake" and reads NightPushService.lastNightWakeMillis. Every other type answers only "takeOfferWake" and reads lastOfferWakeMillis. A stamp of zero means never set or already taken. A nonzero stamp counts only when SystemClock.elapsedRealtime() minus the stamp is under 20000. The flag is reset to zero on every read whatever the outcome, so an immediate second query returns false. The offer branch boxes its boolean implicitly and the night branch uses Boolean.valueOf; both reach success as a Boolean. Both branches also read offerEngine into a local. With the new field type that local becomes a MethodChannel, and I am only changing its type here.

A test should register the handler on a real channel and set a stamp just before querying. It should then check the following: takeWake returns true once and then false, and a stamp older than 20 seconds returns false and is still cleared. It should also check that a non-zero type answers takeOfferWake but returns notImplemented for takeWake, and that an unknown method name returns notImplemented for both types. The wider flow still needs checking end to end: a night-call push either invokes "wake" on the stored channel or falls back to the notification, and the Dart side can then take the flag. MainActivity's channel setup will probably need a look to confirm it passes DispatchHandler instances with the right type values.